The old exam-query screen (the score and certificate lookup with the province, city and station pickers) no longer matches the current layout binding or the shared helpers. It still uses the old view ids, the old region lookup and the old loading-dialog helper, so it is out of step with the rest of the app. There is also a behaviour bug: when a lookup finds new certificates, the popup lists them but they do not seem to be kept in the saved certificate list. The screen should work against the current layout and helpers, and new certificates should persist.

Today ExamQueryOldActivity reaches its views through binding ids such as nameInput, idCardInput, addInfoInput, provinceSelect, citySelect, locationSelect, scrollView, certRecycler, newsRecycler, adView and rootLayout. It builds the province and city lists with RegionData and shows and hides the "查询中" dialog with LoadingHelper. The layout behind ActivityExamQueryOldBinding now uses different ids: letName, letIdCard and letIdExam for the inputs, selectProvince, selectCity and selectLocation for the pickers, sv for the scroll view, rcvCert and rcvExamNews for the lists, clMessage for the news block, ivAd for the ad and tvTimeUpdate for the update-time text. Region lookup now lives in RegionUtil and the loading dialog in LoadingDialog. I need to move every reference to the new names.

Most of this is a rename, but a few places need care. The root-layout id is gone, so CertAddedPopup is anchored with binding.getRoot(). That is the cleaner choice anyway, because it does not depend on an id on the outer view. LoadingDialog.dismiss() takes no activity, so the calls in both the success path and handleCertError change. I keep closing the dialog in both branches as the comment says. The scroll listener has to fade the right views. The title container clTitle and viewStatus get the alpha, and the white back button btBackWhite gets 1 - alpha. The alpha math stays as it is: y / 200f, clamped between 0 and 1, with light mode past 0.5. The log that reported the chart's Y now reads clScroll. I should check that these three views really correspond to the old toolbar background, toolbar title and header, or the fade would run in reverse. On the cert adapter, setDeletable(true) becomes setEditMode(true). I still need to confirm that PthCertAdapter's edit mode means the same thing, showing delete controls.

The real bug is in the success branch of the cert update. It saves certs through ExamTimeManager and then shows CertAddedPopup with addedCerts, but addedCerts never goes into certs before the save. The user sees "added" certificates that probably never get stored. I add addedCerts to certs right before saveCerts, so that the saved list and the popup agree. I put the fix there rather than inside the popup or the adapter, because the save is the single place where persistence happens. The adapter reads from the same certs list, so it probably reflects the additions once it is refreshed.

Edge cases: I need to look at how addedCerts is worked out, to make sure it only holds certificates not already in certs. Otherwise addAll would store duplicates. If addedCerts can be empty in this branch, addAll is harmless. The news ticker still skips the timer for a single item, and the location picker listener is still reset on each refresh. Only the view names change there.

Other files must agree with this. The layout must define each new id, RegionUtil must offer getProvinces and getCities with the same arguments, LoadingDialog must have static show(activity, text) and dismiss(), and the letName view must still expose editText for KeyboardUtil.hideKeyboard. I should search for other users of RegionData and LoadingHelper that may need the same move.

A test should pin down that after a successful query with new certificates, the saved list from ExamTimeManager contains them, and the popup gets the same ones. It should also check that the loading dialog is closed on both the success and the error path, and that scrolling past 100 px switches the status bar to light mode while the back button fades out.